Request and result codes across the instant-messaging screens are bare numbers, such as 1001 and 2001. The value a launching screen passes and the value its target checks can drift apart without anyone noticing. These codes should be defined once and shared, so that callers and handlers always agree.

GoToActUtils launches the contact picker through ARouter. It calls postcard.navigation with request code 1001 and a CustomNavigationCallback. GroupChatDetailActivity then matches that code in its onActivityResult with a literal case 1001, and checks for result 2001. BookListCanCheckActivity sends 2001 back with the "checkJid" list. None of this is tied together, so renumbering one side quietly breaks the other. I want a shared constants holder in the function.constants package. This file should use its request code for the vCard selection, so the launch and the switch case reference one symbol instead of matching numbers by coincidence.

The numeric value has to stay 1001. Other screens may still compare against it, and the picker route should behave exactly as before. The "type" extra is still sent as a String, while the chat route sends it as an int. I leave that mismatch alone here. This file only needs the import and the code swap. The matching sites in GroupChatDetailActivity, BookListCanCheckActivity, ChatActivity, ChatACSActivity and ChatLoginActivity move to the same constants. A test should check that choosing contacts from group details still reaches createChatRoom with the selected jids.